Generated tones come out an octave too high: a requested frequency plays at double the pitch. There is also no way for the owner of a tone generator to free its native audio track when finished, so the audio resource stays held. Both need fixing for correct, well-behaved playback.

In generateTone the loop writes each computed sample into two adjacent slots, samples[i] and samples[i + 1], then steps i by 2. That makes the buffer interleaved stereo. But the sine phase is computed from i itself, so each frame moves the phase forward by two sample periods, and the output plays at twice freqHz. The fix is to compute the phase from the frame index, i / 2. Since i is always even, the division is exact. I prefer this to halving the frequency or adjusting SAMPLE_RATE at the call site, because those would hide the real cause and confuse anyone reading the maths later. The triangular envelope measures i against count, which is also in sample units, so its shape stays correct and needs no change.

Separately, the class owns track but gives callers no way to free it. I am adding a small release() that calls track.release(). Owners of GenerateTone probably need updating to call it when they are done, and those call sites still need a look. A test should check that, for a given freqHz, the zero crossings in the generated buffer match that frequency per frame rather than double it.